The instant-scan components still declare and import everything under the old `deliveryapp.countrydelight.`in`.deliveryapp` namespace. The app's code is moving to `deliveryapp.talbebex.`in`.deliveryapp`, so this file will stop resolving its own package and its dependencies once the rest of the project moves. It needs to live in the new namespace and reference R, the base state classes, the instant-scan models, the view model, the fragment args and LoadingDialog there, so the module keeps compiling.

Right now this component file declares `ui.instant_scan.components` under the countrydelight root. From that root it pulls in R, BaseState, LoadingState, InstantModel, SubmitOrderResponseModel, InstantScanProductVM, InstantScanProductFragmentArgs and LoadingDialog. The sibling files in the same package are all being moved to the talbebex root. A Kotlin file whose package line disagrees with its neighbours splits the package, and every import pointing at the old root breaks once those classes move. So I'll swap the root segment in the package line and in each project import. I'll leave the third-party `com.cd.utility` and kotlinx imports alone. The logic in the file doesn't need to change.

One thing I want to check is where InstantModel and SubmitOrderResponseModel actually live. Several siblings now import them from `db.instant`, but this file and at least one other still use `ui.instant_scan.model`. I'm keeping this file's sub-path as it is and only renaming the root, but I should confirm both locations exist under the new root, or this file won't compile. Other files also had odd package segments whose meaning is unclear, and those get normalized separately. The real test is a full build of the module: no unresolved references, and R resolving to the new application namespace. That probably means the Gradle namespace and the manifest need a look too.